When the orders screen is recreated, for example after a configuration change, its tabs forget which order type they show. The restored fragments come back with type 0, so a tab lists the wrong orders. Each tab should keep its own order type across recreation.

OrderFragment takes its dataType through a private constructor that only sets a field. When the system recreates the fragment, it uses the public constructor. The field falls back to 0, and initView hands that 0 to the OrderAdapter through setDataType. The existing comment already admits this. The fix that fits the framework is to store the type in the fragment's arguments Bundle, because the system restores arguments on recreation. I keep the private constructor and newInstance as they are, but have the constructor also put "dataType" into a Bundle and call setArguments. Then initView reads the value back before it builds the adapter. I guard against getArguments() being null so that a fragment built without arguments still keeps whatever the field holds.

The comment on the constructor needs rewriting to say the type now survives through the arguments. A test should build OrdersActivity, recreate it, and check that a non-first tab, for example index 1, still loads that tab's orders rather than the type-0 list.